When I pick a warehouse in the product manager's warehouse filter, the product tabs do not narrow to that warehouse. The label shows correctly, but the filter the product lists receive is the display text and not the warehouse id. Picking a warehouse should filter the lists by it, both right after choosing and whenever the tabs reload.

Right now, when the filter popup is dismissed with a choice, ManagerShopListActivity writes choose.msg into tv_c and passes the same choose.msg to setContent. onFragment does the same. The comment there says msg serves as both the label and the name handed to the fragments. The entry carries a separate name field, and per the intended behaviour that name is the warehouse id. So the fragments end up querying with a human-readable label, which probably matches no depot. The fix keeps msg for the label and passes choose.name to setContent in both places. Changing the label instead would show an id to the user.

Two edge cases stay as they are. With no choice, onFragment still sends an empty string, and the dismiss handler leaves things untouched. A test should open the manager, pick a warehouse, and assert that the tabs list only that warehouse's products. It should also check that the filter holds after the manager pauses and resumes, because the tabs reload through onFragment.